When the schedule-ride date sheet is reopened, the visible date and time reset to today at now plus ten minutes. The stored selected date-time still holds an earlier pick, though, so a later time choice or booking can use stale values. The stored selection should reset to match what the sheet shows.

Today showDatePickerBottomSheet builds a fresh BottomSheetDialog each time. It recomputes get_schedule_time_stamp_api as the current time plus 600000 ms and formats the date and time strings from it. selectedDateTimeCal is a field, and this method never touches it. The Javadoc says so outright: the calendar keeps earlier picks. So after a user picks a date or time, dismisses the sheet and reopens it, the sheet shows today at now plus ten minutes while the calendar still holds the old pick. Anything that reads the calendar later probably works on a moment the user no longer sees.

The simplest fix is to set selectedDateTimeCal from get_schedule_time_stamp_api right after that default is computed. That way the calendar and the strings come from one value. Creating a new Calendar instead would swap out the field's object, and other code may hold a reference to it. I also update the Javadoc. ServiceTypesFragment and WhereToFragment open the same kind of sheet with the same default, so they need the same one-line reset, and WhereToFragment the same comment fix. A test should pick a time, reopen the sheet, and assert that selectedDateTimeCal equals the new default timestamp.